The network API classes call the HTTP response helper through the class name HttpUtils_2, which is unclear and inconsistent. Every caller should use the plainly named HttpUtils instead. Response decoding must keep working exactly as it does now.

Right now InnerTestVersionApi.decodeResponse reads the body with HttpUtils_2.responseToJson and passes the text to JsonMapper.parseJsonObject to build an InnerTestVersion. The name HttpUtils_2 doesn't explain itself. Many API classes depend on it: the pay APIs, ServerTimeApi, KeynotesMetaApi, ResponseInterceptor, and the base classes AbsGetJsonApi, AbsGetArrayApi and AbsMultipartApi. Some use responseToJson and others use responseToString.

I'll switch each import and call site to HttpUtils, keeping the method names and arguments unchanged. I'm not adding an alias or a forwarding class, because that would leave two names for one helper. I still need to confirm that HttpUtils in com.vallenix.android.common.util provides both responseToJson and responseToString with the same behavior and exceptions. I also need to check the files not listed here for leftover HttpUtils_2 references so the build still compiles. A test should check that decoding a sample JSON body gives the same InnerTestVersion as before.